The sessions screen needs to build again after the shared base classes and generated bindings were reworked. The fragment's base class is now generic in its view model type. The view-model factory it relies on has been replaced. The layout binding is generated under a new name and package. SessionDialogListener also has to keep reaching the sessions view model to refresh the list and revoke a session. The screen should behave as it does today, keeping its activity-scoped view model.

Today SessionsFragment extends a non-generic SessionsBaseFragment. It builds its view model in createViewModel through ViewModelProvider(requireActivity(), viewModelFactory), so the model is scoped to the activity and shared within it. It inflates FragmentSessionsBinding into a view-lifecycle property. The base now takes its view model type as a type parameter, as MoreFragment's base does. The injected viewModelFactory is gone in favour of defaultViewModelFactory. The binding is generated as app.ui.binding.SessionsBinding. So I parameterise the base with SessionsViewModel, switch the factory, and rename the binding import, the property type and the inflate call.

The less mechanical part is SessionDialogListener. It calls fragment.viewModel.loadState(adapter.selectedPosition) in onRefresh and fragment.viewModel.revokeSession in stopSession. With the new base the viewModel property is protected, and a separate class cannot read it. I could widen the visibility in the base, but that affects every subclass. I could also pass the view model into the listener's constructor, but the adapter is built lazily and the view model may not exist yet at that point. So I add an internal getter on the fragment, sessionsViewModel, that returns viewModel. The listener then switches to it. Because it is a getter, each access reads the current instance and never caches one.

Scope must not change: the provider still uses requireActivity(), so the model still outlives the fragment's view. The listener's renamed callbacks and detail accessors come with the same rework. A test should check that createViewModel gives the same SessionsViewModel for two fragments in one activity. It should also check that refreshing reloads using the adapter's selected position, and that confirming the stop dialog calls revokeSession with the session's id.